When a search hit is in one of the files numbered below ten, the result label, the number handed to the reading screen and the key saved to selected.ooa all carry a bare single digit such as "7". The rest of the app probably expects two-digit numbers such as "07". Search results and saved selections for those files should use the same two-digit form.

Today each search result label is built as the sms_send text, a space and String.valueOf(j). The context menu reads the number back from that label with split(" ")[1]. Item 2 passes it to SoorehCont as the "Doas" extra, and item 3 uses it as the first half of a record key like "7-12" in selected.ooa. For files 1 to 9 that gives an unpadded number, which probably does not match how SoorehCont and the selected list name or look up those files. I could pad at each reading site instead, but both readers take the number from the label, so padding it once where the label is built keeps a single place to fix. I'll use concatenation, adding "0" when j < 10, rather than String.format with %02d. With a Persian default locale, String.format might produce non-ASCII digits.

Numbers of ten or more stay as they are. A j of 0 would become "00", and I still need to check what range j covers. The comments showing example labels and keys should change to "07" and "07-12". A test should search a term that occurs in a file below ten and pick context item 2. It should then check that the "Doas" extra is "07". It should also pick item 3 and check that the selections file gets a record starting with "07-".